The share screen's view-binding class assigns most of its fields through helpers with unclear short names, `Utils.g` and `Utils.c`. In the same constructor it already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`. This mix is hard to read and does not match the other activity bindings, which are moving to ButterKnife's named helpers. It probably also fails to build if `Utils` exposes only the named helpers. I want every lookup in this binding to use the library's standard named helpers. Binding behaviour, click handling and debouncing should stay exactly as they are.

Today the `ShareActivity_ViewBinding` constructor is only half converted. The three click targets (`tv_toolbar_right`, `copy_text`, `share_view`) are fetched with `Utils.findRequiredView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Casting those views into their fields still goes through `Utils.c`, though. The plain fields (`mTvToolbarTitle`, `inviteCodeText`, `inviteNumText`, `totalGains`, `webview`) go through `Utils.g`. The meaning of those one-letter names is unclear from the code. The arguments do line up with a typed required lookup from `source` and a cast of an already-found `view`: an id, a field description and a class.

The sibling bindings, such as `ForgetPwdActivity`, `ForgetPwdActivity2` and `SettingsActivity`, are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. So `g` and `c` are probably no longer callable there, and this file needs the same treatment. I could add tiny `g`/`c` wrappers somewhere, or fall back to raw `findViewById` with casts. Wrappers would keep the unclear names alive. Raw casts would lose the descriptive failure messages that the field strings exist for. Calling the named helpers directly keeps the generated-binding shape identical to the other classes.

The mapping is one-to-one, and arguments stay unchanged. `g` becomes `findRequiredViewAsType(source, …)`, and `c` becomes `castView(view, …)`. The distinction between them matters. The click targets must keep one lookup shared by the field and the listener, so their cast has to take the already-found `view`, not `source`. The stored `viewToolbarRight`, `viewCopyText` and `viewShare` references stay as they are, so unbind can still detach those listeners. The `WebView` and `LinearLayout` fields keep their own class arguments. The imports and annotations in this file, and the rest of it past the constructor, still need a look, to confirm nothing else uses the short names.

A test should inflate the share layout and bind it. It should check that every field is non-null and of the declared type, and that a tap on each of the three click views reaches `onClick`. Two fast taps should trigger it only once. A layout missing one of the required ids should make binding throw rather than leave a null field. After unbind, the click views should no longer call into the activity.